The test helpers have two separate ways to answer the system permission request. Tests should share a single helper, and it must still find the permission request when the screen starts other activities first, so that the call-phone, storage-picker and app-update tests keep passing.

Today EmployeeListActivityTest, FeedbackActivityTest and AppUpdateTest answer the permission request through PermissionPrompt.answer. The photo tests use Photos.answerPermissions, which reads the request through started(activity, ACTION_REQUEST_PERMISSIONS). That call probably expects the request to be the very next started activity. I want one helper, so I am keeping Photos.answerPermissions. To handle the dialler and storage flows, it will pull started activities from the shadow one at a time until it reaches the one whose action is ACTION_REQUEST_PERMISSIONS. Then it fills every result with granted or denied, as it does now, and returns the requested names.

Because the loop stops at the request, anything started after it stays in the queue. That keeps the test's assertNull on getNextStartedActivity after a refusal meaningful, and assertDial after a grant still sees the dial intent. If no request was started at all, the loop ends with a null intent and a NullPointerException. That still fails the test, just with a less clear message. The three tests switch their import and calls to the new helper. PermissionPrompt probably has no callers left after that and can go, but I still need to check. The existing assertions already pin the behaviour: the first name returned is CALL_PHONE or WRITE_EXTERNAL_STORAGE, and each test's toast, dial, picker or download follows.